On a later launch the app stores every new alarm one minute before the time picked, for example 7:15 PM is saved as 7:14 PM. The list then adds the minute back when it displays the alarm, and the scheduler adds it back again when it arms it. The numbers only work out if every part applies the same offset, so stored data stops matching what the user chose.

In 12-hour mode, the AM/PM choice can also be lost when the user opens repeat, snooze, label or sound from the editor and comes back before saving.

An alarm should be stored, shown and armed at exactly the minute and half of the day that was picked.

Today `saveData` in the editor turns the hour, minute and AM/PM wheels into minutes. Then, unless `checkFirst` is 1, it subtracts one and clamps at 0. The adapter (`AlarmIosAdapter`) adds one back for display unless `checkFirst` is 1, in both 12-hour and 24-hour modes. `getNextAlarmSeconds` adds one back for arming under the same rule. So the displayed and ringing minute only match the pick because three places share an offset. Midnight is clamped, so an alarm for 12:00 AM would probably show and ring at 12:01. I want to remove the offset everywhere: store the picked minute, show `timeInMinutes` as it is, and arm at `timeInMinutes`. The "goes to tomorrow" check then compares the picked minute, so an alarm for the current minute, but no longer one for the next minute, moves to the next day. I'll also collapse the nested 12-hour conversion into one helper that reads the wheels.

The AM/PM loss probably comes from `setTime` resetting the wheels when the editor view is rebuilt after returning from a sub-screen. It needs to restore what the user turned, not the initial time, and the hardest case is turning only the AM/PM wheel. To exercise this, the tests need to turn wheels the way a finger does, so their value-change listeners fire. Setting `value` directly skips the listeners.

In the editor test, each alarm sets hour, minute and AM/PM, visits one sub-screen, returns and saves. One alarm changes only AM/PM from the editor's 8:00 AM. The test should pin stored minutes of 10, 750, 1185 and 1200 and the full row texts, including the two default alarms. It should also check the armed day and minute: Tuesday for 12:10 AM, because Monday 8:00 has passed, and Monday for the rest. The ring test that expected a one-minute-later ring on later launches goes. The list test that relies on later-launch behaviour should set `checkFirst` to 2.